The answers-to-a-comment screen no longer fits the shared comments base class, binding, input view, upload model and navigation events it sits on. Its old hooks, navigation types and view-model calls no longer line up, so the screen cannot be built or used. It should work on the current pieces again. It must list the answers under the header comment, send a new answer, a reply to an answer, or a picked sticker, with any attached media. It must show loading, open either the user's own profile or another person's profile, and go back.

Today the screen is wired for an older contract. It overrides getters such as getAudioRecordViewModel, getTagProfilesView, getMediaViewModel and getTagProfileListener. It reacts in onNavigation to NavigateBack, NavigateToProfile and NavigateToAuth through generated directions, and it has an empty onKeyboardVisibilityChanged. It gets AppPreferences through @Inject and builds MediaUploadViewModel from the default factory. In onViewCreated it binds a tag input listener and collects viewModel.actions itself. When sending, it calls postCommentUseCase, clears replyState, reads mediaUuid and clears media with clearMediaData. The base it extends now expects a different shape: getTabItems() as a function, audioRecordViewModel, tagProfilesView, commentInputView, searchTagViewModel and chosenItemsState as properties, getAnswerView, handleEvent, setLoading, getSession(), and an answerState sink. So this mismatch is why the screen breaks, and I port it rather than patch single calls.

The media model is the awkward part. The upload state now comes from an AttachedFilesFactory that the generated Hilt base sets, and it needs the post uuid. So I make mediaUploadViewModel a lazy call to pendingMedia.create(viewModel.postUuid2) instead of a viewModels() delegate. That means the first read must come after injection, because pendingMedia is lateinit and throws if it is read early. The session model then takes getRemainingSlots() and getSelectedPaths() at read time. Sending reads getCurrentItemUuid() and clears with reset.

For the list, the old header, mine-under-mine, other-under-other and audio delegates drop out. The comment delegates now take callback objects (CommentsActionsDelegate, CommentsActionsHandler, ReplyCallbacks, CommentsCallbacks) instead of lambdas into this fragment, with the same 1/0 level split as before. Stickers picked in the input become an answer of their own: answerState sends with hash set to the sticker uuid in new-comment mode. On the input view itself I set popupLayout to the emoji layout and route the send click to onResult. This replaces the old bindInputView calls and the manual actions collection.

Navigation becomes event handling. OwnProfileEvent opens ToMineProfileAction, and OpenProfileEvent opens ToProfileOtherAction with the uuid. The profile id type goes into its arguments under "idType". Both go through SimpleBottomDialogFragment.navigateSafely. Other events are ignored. That includes auth and back, since the new event set has no counterpart for them here. The back-press callback now calls navigateUp. setLoading toggles the progress indicator's visibility.

In sendComment, reply mode reads answer.data and still casts it to the reply target. The parent is now parentCommentUuid when present, and commentId otherwise. This way a reply to an answer attaches under the thread's parent, not under the answer itself. New-comment mode keeps the header's commentUuid, now from simpleCommentDataArgs, and uses postUuid2. Both go through commentRepository.createPublicationFlow and clear media on each emission. The reply state is reactionState, and it is still nulled before the post starts. The field is cleared with setMessageText(null) right after launch. The view model needs launchFlow, onCommentSent and onReplySent to collect the send and reload. The analytics string is replaced by comment_media_title. That resource, the arg names and the callback classes probably need a look in their own files.

A test should pin down the following. A reply whose target has a parentCommentUuid posts under that uuid, and one without it posts under commentId. A new answer posts under the header comment with postUuid2. A sticker sends its uuid as the hash. onReplySent runs on completion even when the post fails. The input is cleared immediately for every mode. The other-profile action carries idType. setLoading shows and hides the indicator.